The account/player screen in PlayerScreens creates every piece of remembered Compose state (the selected account, the login state, the two boolean flags, the text field value and the per-item confirm flags) through a call to `CN.u(...)`. Nothing in that name says it builds a mutable snapshot state, so a reader has to trace it elsewhere to understand the screen. I want these state holders created through the standard Compose runtime entry point for mutable state, so the screen reads like ordinary Compose code. Behaviour, initial values and the mutation policy must stay exactly as they are.

In this composable, each remembered value follows the same pattern. It reads the slot from the composer, either through `Hv.s(composer, false, key)` or `composer.K()`, and compares it with the `He.a` empty marker. If the slot is empty, it builds a state with `CN.u(initial, policy)` and stores it with `composer.e0`. The policy is always `CQ.x_3`, and the initial values are null, `StateValue.LOGIN`, `Boolean.FALSE` and the empty string. The result is then cast to `MutableState`. The cast tells me `CN.u` returns a mutable state, and its `(value, policy)` signature matches `mutableStateOf` in `androidx.compose.runtime.SnapshotStateKt`, so `CN.u` is probably a thin alias of it. The problem is only readability: the unclear name hides what is being created.

The fix is to call `SnapshotStateKt.mutableStateOf(value, policy)` directly, keeping the same arguments and the same policy object, and to add the import. I keep the rest untouched. The remember-slot handling with the group keys, `composer.U` and `composer.e0` stays as it is. The local `policy` from `CQ.x_3` stays too, because changing it would alter equality semantics and recomposition. I could also rename `CN.u` at its definition, but other callers may depend on it, and pointing at the public runtime API is clearer than inventing a new alias. Before relying on this, I still need to confirm that `CN.u` really delegates to `mutableStateOf` with identical behaviour. If it wraps or adapts the state in some way, the swap would not be neutral.

There are edge cases to watch. The three `confirm` states sit in different branches. One of them is recreated when `composer.g(contentType)` reports a change (`g || o8 == emptyMarker`), and that condition has to stay intact so the confirm flag resets per content type. The null initial value for `selectedAccount` has to go through the generic call without a type problem. Passing null with a policy should be fine from Java. Other call sites of `CN.u` in this file, or in other files changing alongside this one, should get the same treatment for consistency. Whether `CN.u` can then be deleted depends on whether anything still uses it, which needs a search.

Since behaviour should not change, a test should pin the initial state of the screen. That means the login state is shown first, the flags are false and the text is empty. It should also check that toggling a confirm flag survives recomposition, and that the flag resets when the content type changes. A check that the created objects still act as `MutableState` under the same policy, where writing an equal value triggers no recomposition, would catch a policy mismatch.